Every network call builds its URL from its own base-URL holder. Each holder falls back to a different stored preference lookup, so the base URL can drift between screens. The reading-history record call should use the same single shared base-URL source as the rest of the app.

Today the read-history coroutine checks ApiHost.baseUrl. If it is empty, it fills it by reading "KEY_CURRENT_BASE_URL" through AppContext and getPrefString, then appends "v1/book_read/record_read_history". Other request sites do the same thing with their own holders (UrlConfig, ApiConfig, two other ApiHosts) and their own storage readers. That gives several copies of the base URL and several ways to restore it. If one gets updated and another doesn't, requests can go to different hosts. The change moves all of them onto app.cache3.CacheUrl. I keep the lazy "fill only when empty" pattern, but the restore goes through CacheUrl.getBaseUrl() instead of a hand-written preference key.

I could have kept the local ApiHost and only changed its loader. That would still leave a separate copy of the value, so I'm not doing it. Concatenation stays the same, so the stored base URL still has to end with a slash. The ApiHost import goes, and the getPrefString and AppContext imports probably become unused and need a look. A test should pin down that an empty CacheUrl.baseUrl is filled from getBaseUrl() and that the request URL ends with the history path.